The shared screen helpers for the UI tests flush the main thread by calling TestBackend.waitUntil(() -> true). That reads as a wait, not a flush. Every test that saves a screen also keeps its own copy of a three-second loop that waits for the screen to finish. Tests should flush pending main-thread work and wait for a save to close the screen through shared, clearly named helpers, so the loop is not copied from test to test.

Today `back` and `dialog` in Screens end with TestBackend.waitUntil(() -> true). It is an indirect way to get queued main-looper work to run, for example the result delivered to the parent or the freshly shown dialog's layout. The intent is hard to read. RewardTest also repeats the pattern in a hand-rolled loop: it polls `a.isFinishing()` for up to 3000 ms, calls waitUntil(() -> true) and sleeps 20 ms each round. PurchaseTest is being rewritten onto the Screens helpers and needs the same "save and see if the screen closes" check. So I'll add an `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` directly. `back` and `dialog` will call it instead of the waitUntil trick.

I'll also move the polling loop into Screens as `closes(Activity)`. It keeps RewardTest's behaviour: a 3000 ms deadline, idling the looper and sleeping 20 ms between checks, and returning `isFinishing()` at the end. That way a save that never closes gives a plain false and not a hang. RewardTest then just returns `closes(a)`, and PurchaseTest imports it. I'm keeping the real sleep rather than a single idle, because the save probably completes on a background thread and posts back to the main looper later. A test should pin down both cases: a valid save makes `closes` return true, and an invalid one returns false within the timeout.